The main account keeps four yes/no settings under names that do not say what they mean: "enabled" actually means remember password, "locked" means silent login, "hidden" means newsletter subscription, and "visible" means the account is in first-time (registration) mode. This has already misled readers. A comment in the account-click handler describes the "visible" check as "not logged in", which is wrong. Each setting should be named for what it does, and comments should describe the real conditions. Saved settings and user-visible behaviour must stay exactly as they are.

Right now Account holds flagEnabled, flagLocked, flagHidden and flagVisible, with accessors to match. Reading the callers shows what each one means. Config saves isEnabled under "remember" and writes the password only when it is true. isLocked goes out as the "silent" login parameter. isHidden is sent and saved as "newsletter". In the settings and registration handlers of this controller, the newsletter checkbox is passed to setHidden. flagVisible is set to true in Session when a registration request is built. ProtocolHandler resets it once a login is confirmed and checks it to decide between screen 18 and the main screen. So "visible" means first-time mode. In the account-selection code it is read into a local called loggedIn, and the comment says "while the main account is not logged in". Both are wrong, and that mistake is the strongest reason to rename.

I am renaming the fields and accessors to rememberPassword, silentLogin, newsletter and firstTime. I am not adding wrapper methods or keeping the old names as aliases, because the flags have a small set of callers and one name per setting is clearer. The logic has to stay the same. The presence-panel condition still negates the same flag, now read through a local named firstTime, and its comment will say "outside first-time mode". setNewsletter keeps the changed-value return that the settings code uses for newsChanged. The persisted keys "remember", "silent" and "newsletter" do not change, so stored settings load as before. The defaults do not change either: remember is true, silent is false, first-time is false. firstTime stays volatile, since protocol and UI code both touch it.

Every caller has to move in the same step: Config's load and save, Session's registration and login requests, the ProtocolHandler branches, and this controller. Other callers probably exist in files I have not gone through yet, and the compiler will find them. Tests should check three things. Config should round-trip all three saved flags under the unchanged keys. setNewsletter should return true only when the value actually changes. And selecting a user account should open edit_presence only when the account is not in first-time mode and meets the status, validity or Facebook condition.